When the library screen is launched for a given background group, through the start method that takes a type and a resource id, it should open on the matching tab with that group's page visible and selected. This deep-link path has no test today, so a regression would land users on the wrong tab or page unnoticed.

MainLibraryActivity can be started through startWithTypeAndRid with a type and a resource id. The existing tests cover launching the photo picker from a background, but nothing checks that the screen honours the requested type and rid on arrival. I want a test that starts the screen the way callers do: a plain host Activity calls startWithTypeAndRid with type 3 and rid 1002. The test then builds MainLibraryActivity from the intent the host started, which exercises the real extras rather than a hand-made intent. It needs an import of android.app.Activity.

The test should pin down three things after idling the looper. The outer view_pager's current item is 2, so type 3 maps to the third tab. Inside that tab's fragment, which I reach through the FragmentPagerAdapter at position 2, the filter_view_pager is VISIBLE. That inner pager is on item 1, which is probably where 1002 falls among the groups. The inner pager could stay hidden until data loads, which is why I idle before checking. If the behaviour fails, the activity's intent handling needs a look.